The ApiConfig held by AugmentDownloader, ImageDownloadTask and HigherImageTask is called "controller". That name suggests something it isn't and confuses readers. Local names like "object" and "buffer1" are also unclear. Rename them so each name says what the value is, with no change in behaviour.

Today AugmentDownloader keeps its ApiConfig in a public field named controller, and the two tasks store it in a private field of the same name. Callers read augmentDownloader.controller to pass it along, in InteractivePrintFragment and in ImageDownloadTest, and the downloader's constructor parameter uses that name too. Nothing in the type is a controller, so I want the field and the parameter named apiConfig everywhere. A plain rename keeps the wiring exactly as it is. Wrapping it in an accessor or changing the constructor shape would not add clarity here.

The field is public, so every read of downloader.controller has to follow, including the test and the fragment's loop that creates the tasks. The rest of the project probably needs a search for other readers. While touching the tasks, I'll also rename onPostExecute's parameter to result and the cast local to media, and in HigherImageTask the byte buffer and stream become buffer and outStream. The existing test should still pass unchanged apart from the field name.